The coroutine task class that backs the licenses loader and the other background jobs cannot be handed to the real kotlinx.coroutines builders such as launch, async or withContext. Its constructor, create and invoke are typed against a project-local continuation type instead of Kotlin's own Continuation, and its Function2 is not Kotlin's function interface. The class should take and return standard kotlin.coroutines.Continuation values and implement kotlin.jvm.functions.Function2, so that the coroutine library accepts it and runs its bodies. The 29 task kinds and their receivers should behave exactly as they do now.

TaskSuspendLambda is one class that multiplexes many coroutine bodies on an integer taskId. The constructor stores a receiver and the id and passes an arity of 2 and a continuation up to SuspendLambda. The create method switches on taskId and builds a fresh instance with the right receiver; case 0 uses a LicensesLoader, for example. The invoke method switches again, casts the scope and continuation, calls create, and runs invokeSuspend with Unit. Some cases return that result. Others discard it and return Unit. Every one of those signatures and casts currently names Continuation2, a type whose name is unclear. The Function2 in the implements clause also resolves to whatever the package provides, because nothing is imported for it.

That typing is the problem. Kotlin's coroutine machinery only understands kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. When a launcher casts a block to suspend CoroutineScope.() -> Unit, or when BuildersKt.withContext receives a Function2, the object has to really be those types. A class built on a look-alike continuation type either fails the cast or never gets called through the right bridge. The related Kotlin classes in this effort have the same issue. HiddenAppsObserver, ResetSlideCoroutine, ScheduleFetchCoroutine and DispatchedCall are all being reshaped around Continuation<Unit> or Continuation<Any?> and Kotlin's Function2. This Java class needs to match them.

I could rewrite this class the way those Kotlin ones are being done, with a real suspend lambda body, and drop SuspendLambda. I am not doing that here. The class is in Java, and its invokeSuspend state machines are long. Converting all the cases at once is a large rewrite that risks changing behaviour. The narrower fix is to keep the structure and change only the types. The constructor and create take and return kotlin.coroutines.Continuation. Every cast in invoke targets Continuation. Function2 is imported from kotlin.jvm.functions. Behaviour stays the same, and the types line up with what the coroutine library expects. I still need to check that the SuspendLambda this class extends has a constructor taking (int, Continuation). If it is Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda, that holds. If it is a local class, it has to change too.

Edge cases are in invoke. Case 27 is the one branch that casts its first argument to SuspendReceiver rather than CoroutineScope. It must keep that cast, or that task will throw ClassCastException when invoked. The split between cases that return invokeSuspend's result and cases that return Unit also has to stay intact. Callers that await a value, such as the new async path on CoroutineLauncher, depend on getting that result back. The default branch also has to keep working for ids above 28.

Other places probably need attention as well. Any Java caller that constructs TaskSuspendLambda, or passes its continuation along as Continuation2, has to be updated to pass a real Continuation or null. The remaining uses of Continuation2 across the project need a look, so the two types are not mixed at a call boundary. The withContext helper being introduced takes an Object block and casts it to Function2. That cast only works once this class implements Kotlin's Function2.

A test should run a few representative task ids through kotlinx.coroutines, using runBlocking with launch, async and withContext. It should check three things. The body executes. Value-returning kinds deliver their value. Unit-returning kinds complete with Unit. A separate test should call invoke on case 27 with a SuspendReceiver and confirm it does not fail on the cast. Another should check that create for a given taskId returns a new instance carrying the same receiver and the same id.